The rooms page in the main screen breaks once its view has been torn down and rebuilt, for example when the fragment is detached and reattached. Switching back to it should show a freshly built page with the full room list, not an empty or stale one.

The rooms fragment is the second page of `MainActivity` and loads its list when `setPage(1)` selects it. I suspect it holds state tied to its first view, probably a cached root view or a "data already loaded" flag, that survives `onDestroyView`. After a detach and attach, the framework asks for a new view. The fragment then either hands back the old detached hierarchy or skips the load, so the list the user sees is never filled. Re-adding the old cached view is not a real option, because it may still point at a dead parent. So the fix has to clear any view-bound state when the view is destroyed. Then `onCreateView` inflates a new view and the next page selection fills it.

The test has to reproduce the teardown exactly. It detaches and reattaches the fragment with `commitNow`, calls `setPage(1)` and drains the pending tasks. It must then read the list from `rooms.getView()`, the fragment's current view, rather than from a reference taken earlier. The check is that the adapter reports all 15 rooms. The test, which reattaches and then selects the page, covers the case where the first load happens after the view is rebuilt.